The in-app keyboard view does not compile in this app. It imports its binding classes and resource class from bare `databinding` and `res` packages that this module does not provide. It should resolve them under the app's own package so the keyboard builds and inflates its layouts.

This keyboard view imports `InAppKeyboardBinding` and `KeyButtonBinding` from a top-level `databinding` package. It imports `R` from `res`. Its other dependencies, such as `keyboard.Key`, `keyboard.KeyboardLayoutSet`, `locale.LocaleUtils` and `subtype.SubtypeManager`, come from their own short packages, and those imports stay as they are. In this project the resource class lives under `com.landelor.tenminuteenglish.speakanewlanguage.R`. The binding classes now sit in that package's `databinding` subpackage. They inflate `R.layout.in_app_keyboard` and `R.layout.key_button` and expose `line1`, `line2`, `line3`, `deleteButton` and `enterButton`. So the fix is to point the three imports at the app package, not to add aliases or move resources into a `res` package.

The binding API is hand-written. I should probably check that the field names and the `inflate(inflater, parent, attachToParent)` signature match what this view calls. The layouts need ids `line1`, `line2`, `line3`, `backspace` and `next`, otherwise `requireViewById` throws at runtime. A simple inflation test should confirm the view builds and that every one of those ids is found.